The loading placeholder and the verified-user authentication select screen call into helpers with unclear short names, so a reader cannot tell what is being drawn or how state is observed. Examples are the calls that emit the placeholder boxes, the ones that collect the screen's state flows, and the font weight on the process description. Related screens are getting the same cleanup. These calls should be expressed through the standard Compose and app-level APIs they correspond to, and rendering and behaviour should stay exactly as they are. Readable code here matters because these screens are being maintained and reviewed.

Right now `loadingContent` emits two placeholders through `r1.r_2.a`. The first gets an 80 by 80 size modifier wrapped by `rg.b_2.d0(..., false, null, 31)`. The second gets a 48 top padding, full width and 400 height. Going by the comment and the argument shape, which is a modifier, the composer and 0, these are plain layout boxes. I'll write them as `androidx.compose.foundation.layout.Box` with the same arguments. That keeps the emitted nodes the same and tells the reader what they are. I'm leaving the `rg.b_2.d0` wrapper alone because its meaning is less certain and it isn't part of this pass.

In `authenticationSelectContent` the process description passes `b5.w_2.k` into the font-weight slot of `kc_2.b`. That value is the bold weight, so I'll refer to `androidx.compose.ui.text.font.FontWeight.Bold` directly. The changed-flags argument `1572864` and the bitmask `261050` stay as they are. They describe which parameters are supplied, not their values, and the set of non-default arguments does not change.

The bigger readability problem is in `verifiedUserAuthenticationSelectScreen`. Three remembered `MappedStateFlow`s, for selectors 17, 18 and 19, are read through `yj.h_2.o`. I'll name that as `app.cart.collect.EffectCalls.collectAsStateWithLifecycle`, since that is how the cart sections and complaint list screens are also being rewritten. The fourth read, for selector 20, goes through a different helper, `z2.q_2.n`, and its flow is built fresh on every recomposition, as the existing comment notes. That one corresponds to `collectAsState`, not the lifecycle-aware variant. I must keep the two separate. Folding all four into one call would quietly change when the loading overlay observes state. Whether that flow should be remembered or lifecycle-aware is a behavioural question, and it belongs in its own change, not a naming one.

The alternative would be to add imports and use short names. The surrounding code in this file already uses fully qualified names such as `androidx.compose.runtime.Updater` inline. Staying with qualified references keeps the rename local and avoids import clashes with the many short identifiers in this file. I'll leave `g7_2.f` for the sheet state as it is here. The cart sections file is changing its reference to an `app.cart.collect` qualifier, but which object that call resolves to from this file still needs a look before I touch it.

I also need to check the casts after collection. `.value as DataHolder<*>` and `.value as Boolean` depend on the renamed calls returning a `State` of the same shape. That should hold if they are the same functions under clearer names, but I'll confirm their signatures. The parallel renames in the other screens, such as `Spacer`, `painterResource`, `throwIllegalArgumentException` and the theme local, follow the same principle and need to land together so the project stays consistent.

A test should pin down that nothing visible moves. A compose UI or screenshot test of the loading state should assert an 80 by 80 node followed by a full-width, 400-high node with a 48 top offset. A text-style assertion should confirm the process description is bold. A state test should drive selectors 17 through 20 and check three things: that toggling the bank ID and personal ID expansion still recomposes, that the data holder still renders, and that the selector 20 flag still shows and hides `LoadingOverlay`.